Coroutine and lambda bodies in this code signal "no result" by returning an unclear placeholder, R4.o_2.a, and not Kotlin's standard unit value. Callers and readers expect kotlin.Unit, so these returns should produce the real Unit singleton, consistently across the codebase.

Right now WorkDirCreator's g builds the coroutine via m, calls p with R4.o_2.a, and returns that same object. The success path in the work-dir creation, after mkdirs() succeeds, also returns R4.o_2.a. What R4.o_2 is, and whether it is identical to kotlin.Unit, is unclear. Anything on the Kotlin side that compares the result against Unit.INSTANCE or casts it to Unit can misbehave if they differ. I will import kotlin.Unit and return Unit.INSTANCE in both places. In g the local keeps its name but gets type Unit. I am not adding any wrapper or alias, because every caller already knows kotlin.Unit.

This only works if it is applied everywhere. ChoiceRow, CardContent, the mappers, TextLabel and many other classes get the same edit, and each of them gains an import of kotlin.Unit. A search for leftover R4.o_2 references still needs to be done. The IOException path and the catch block stay unchanged. A test should check that creating a work directory completes with Unit.INSTANCE, and that a failed mkdirs still reports "cannot create work dir".